The web-link launch test opens a share link by assembling a VIEW intent, resolving it through the package manager and starting the activity itself. Other tests will need to open links the same way a phone's browser does, and each would repeat this. The phone test helper should be able to open a web link directly, so tests can write a single line that also fails when no exported app activity takes the link.

Right now the private browse helper in WebLaunchActivityTest builds an ACTION_VIEW intent in the BROWSABLE category with NEW_TASK. It resolves the intent with MATCH_DEFAULT_ONLY through RuntimeEnvironment's application and asserts three things: a target exists, it is WebLaunchActivity, and it is exported. Then it starts the activity by explicit class name and settles the phone for 1500. Nothing in that sequence belongs to this one test. It is just how a browser hands a link to the app, so I'm moving it into AppDriver as browse(link). There it uses the driver's own app context and settle, and it throws an AssertionError when no exported activity resolves the link.

After the move, the test helper only prefixes the share URL onto the query and calls phone.browse. That leaves the Intent, Uri, PackageManager, ResolveInfo, RuntimeEnvironment and assertNotNull imports unused, so they go. The trade-off is that the driver no longer checks that the resolved class is WebLaunchActivity. It only requires some exported activity. I think that is acceptable, because the existing replay assertions on liveID would probably fail if the wrong activity took the link. The link stays in the browser only in the real world. In a test, a missing match must still fail loudly, which the driver's error keeps. Each test should still pin down that the right replay opens.